The capital gains min/max enquiry reports the wrong discount factor on its buy-lot rows. Today the factor is looked up once, while the sale details are being read, and every lot row then shows that same value. The discounted P/L, however, uses the discount factor that applies on each lot's own trade date. So when a sale closes lots bought in different parameter periods, the enquiry disagrees with the P/L. Each buy-lot row should carry the discount factor for that lot's trade date. Rows should still show the reset value when the inventory method record is empty.

Right now, just after _R_CG_INVENTORY_METHOD is read through CgInventoryMethod_Read, the code takes the first eight characters of CgTxnTradeDateTime for whatever transaction _TXN points at there. It LOCATEs that date in the CgParDateTo values of the capital gains parameter with "DR" ordering, steps _CG_INV_POS back by one when LOCATE returns 1, and reads CgInvDiscountFactor at that position into _DISCOUNT_FACTOR. Much later, in the block that builds _BUY_VAL for each lot, _DISCOUNT_FACTOR is appended after the sec trans id. Nothing between those two points sets the factor again for the lot.

The root cause is the timing of the lookup. At the sale-details stage, _TXN is probably not the lot being reported, or at best it is only one of them. The lookup runs once, so all rows get a single value. The P/L side applies each lot's trade-date factor, and the enquiry should match that.

The fix is to move the whole conditional block so it runs inside the lot loop, right after the sec trans id is concatenated onto _BUY_VAL and before _DISCOUNT_FACTOR is appended. There, _TXN refers to the current buy transaction. The block stays guarded by the non-empty check on _R_CG_INVENTORY_METHOD, and the LOCATE and decrement logic stays as it is. I considered adding a second lookup and keeping the early one, but the early value would only be overwritten, and leaving it would imply it still means something. The inventory method read itself stays where it is, because the loop depends on it having been done. I am keeping the _l markers with the moved code, and I will adjust the comment to say the factor belongs to the lot's trade date.

Edge cases need some care. _CG_INV_POS is now recomputed on every lot. I expect LOCATE to overwrite it on each call, but I should confirm it doesn't lean on the previous iteration's value. When the inventory method record is empty, _DISCOUNT_FACTOR is never assigned in the loop. It should then keep its reset value, as it does today. Whether a reset also happens per lot still needs a look, but in the empty case nothing writes the factor anyway, so no stale lot value can leak across rows. A lot whose trade date falls outside every parameter range goes through the same position logic as before. If the inventory method record is non-empty but the position lands past its end, the lot still needs a check to see what the factor read returns.

A test should close one sale against at least two buy lots whose trade dates fall in parameter periods with different discount factors. It should assert that each enquiry row carries its own lot's factor and that this matches the factor used in the discounted P/L. A second case with an empty inventory method record should show the reset value on every row. A lot whose trade date lands exactly on a CgParDateTo boundary would pin down the decrement behaviour.